The emerald axe item ("emeraldaxe") behaves like a pickaxe rather than an axe, so it does not act as an axe in game even though its name says it is one. It should be a real axe. Its emerald repair and stats must stay the same.

Right now MCreatorEmeraldAxe's supplier builds a PickaxeItem around an anonymous IItemTier and registers it as "emeraldaxe". The comment above it even points out the mismatch. Whatever checks the item's class sees a pickaxe, so the item gets pickaxe behaviour. The fix is to build an AxeItem in the same supplier and swap the import from PickaxeItem to AxeItem. I keep the tier object untouched. Its durability method returns 1300, and repair still reads Items.field_151166_bC when the supplier runs. I'm not adding a separate tier class or a subclass, because the tier here is specific to this item. I should check that the remaining constructor arguments still fit AxeItem's signature, since the damage and speed values may need another look for an axe. I'll also update the comment.

The existing test checks that item("emeraldaxe") is the same object as MCreatorEmeraldAxe.block, and that the item repairs with emerald but not with amethyst. I'll add an assertion that the block is an instance of AxeItem, so a regression back to a pickaxe fails that test.